The menu adapter, like several sibling adapters, uses throwaway local variables and misleading field and parameter names that make it harder to read and maintain. I want it tidied so each line says plainly what it does, with behaviour left unchanged.

In MenuAdapter, getItemCount assigns menus to a local variable and then null-checks and sizes that variable. The focus listener also stores holder.itemView in a temporary view2 before setting the focused background. Neither temporary does anything, so I can read the field directly. The null check has to stay, so that a null menus still gives a count of 0. The focus branch still sets focus_pos, the background and the white text colour as before. I am not rewriting the listener beyond that one line, because the comment says the callback fires on focus alone and that has to be kept.

The same tidy-up applies to the other adapters. Their fields and parameters get renamed so the names match what they hold, for example episodeModels for episodes, and redundant casts on findViewById are dropped. Every reference to a renamed field needs updating, and callers that reach the public fields by name probably need a look too. No test should see any difference. A quick check that getItemCount returns 0 for a null list and the list's size otherwise pins down the part most likely to slip.